The view model factory for the character creation screen no longer compiles against the rest of the app. It still builds the old creation view model and expects the old storage, secrets and provider registry types. The other factories and the creation view model have already moved to the newer storage facade, preference store and core provider registry. The factory should take the same dependencies as everything else and produce the current character creation view model. Until it does, the creation screen cannot be built or opened.

When kind is 0, the factory's constructor takes a characters directory, an ApiHolder store, a ChatRepositoryScope for secrets and a ProviderRegistry from the ollama package. It null-checks store, secrets and providers but not charactersDir. Its create method ignores modelClass, builds a fresh CharacterStorage from the directory on every call, and returns a CreationViewModel. The creation view model is now CharacterCreationViewModel. Its constructor takes a CharacterStorage, a StorageFacade, a PreferenceStore and the ProviderRegistry from app.ralbelix.core.provider. SettingsViewModelFactory has moved to these same types, so this factory is the one still on the old imports.

The fix is mostly a type swap. I change the imports, the constructor signature, the casts in the kind 0 branch and the class being constructed. I keep the kind/source/extra layout and the current null-check order, because the kind 1 UpdateChecker path shares the class and nothing about it needs to change. I could have added a separate creation factory, but that would leave call sites looking for this one. The comment in that branch should name the new view model.

The other thing to check is every caller that builds this factory for kind 0. They have to pass a StorageFacade and a PreferenceStore now. Although store and helper are untyped fields, the constructor's parameters are typed, so a wrong object fails to compile rather than at the cast when create runs. A test should check that kind 0 returns a CharacterCreationViewModel whatever modelClass is passed, and that each call gets a new CharacterStorage. It should also check that a null store, secrets or providers throws, and that kind 1 still rejects classes other than UpdateChecker and its supertypes.